The header feed adapter builds its placeholder rows (the sticky row, the header row, and the pending-update rows) by calling the full Post constructor with a long list of positional nulls, falses, zeros and a few magic values such as -1, -1, 31. The same literal block is repeated four times here and also in the sticky post adapter. It is unreadable, easy to get subtly wrong, and breaks whenever Post gains or reorders a field. Placeholder rows should be created through a simple, single way of making an empty Post, with behaviour unchanged.

Today HeaderFeedAdapter inserts a dummy Post wherever the list needs a row that is not a real post. That happens in the sticky setup when hasStickyEnabled() is true and the appearance type is not "MICROAPPS", in updateHeaderItem when headerView is non-null, in the pending-update path that appends at getPosts().size(), and in the path that inserts at getSelectedPosition() after bumping it for header and sticky rows. Each site spells out roughly seventy constructor arguments by position. The values matter only as "empty". The trailing -1, -1, 31, null look like defaults plus some mask value. I can't tell their meaning from the call sites, and that opacity is the problem.

The fix is to call a no-argument Post constructor at all four sites and in StickyPostAdapter's addStickyPlaceholder and ensureStickyPlaceholder, which change alongside. I prefer that over a local helper such as a private makePlaceholder() in each adapter. A helper would still keep the positional list in two or more places and still break on Post signature changes. Pushing the defaults into Post puts them next to the fields they describe. The risk is the defaults themselves. The no-arg constructor must give the same values the long call gave, including the -1, -1 and 31 positions and the booleans being false. Otherwise code that inspects placeholder rows, perhaps by id or type, could start treating them as real posts. I need to check how Post's no-arg constructor is defined and that it really reproduces those values rather than Java zero-defaults.

Nothing about insertion positions or conditions changes. The MICROAPPS checks, setSelectedPosition arithmetic, and setPendingUpdate calls stay exactly as they are. Only the object being inserted is built differently. In the sticky adapter the same cleanup also swaps the unclear null-check helper for Intrinsics.checkNotNullParameter, which keeps the parameter check while making it legible. Any other place in the project that constructs an empty Post positionally should probably move to the same constructor, and that still needs a search.

A test should construct a Post with the no-arg constructor and assert its fields equal those from the previous long-form call, especially the -1, -1, 31 positions. Adapter-level tests should confirm that with headerView set and sticky enabled outside MICROAPPS, the list gains placeholders at index 0 and at the selected position, and that under MICROAPPS no placeholder is added.